On the home screen, picking variants in the add-to-cart sheet and tapping "add to cart" or "buy now" never actually adds anything to the user's cart. The chosen variants should be added, with a confirmation and the cart shown, or checkout opened for "buy".

Today VariantCartClickListener builds a JSON entry from fragment.params for each variant where putCartCount returns 2. It hands that entry to fragment.requestHelper.submit and records it in fragment.selectedItems. Nothing in HomeFragment takes the collected entries and sends them as one add-to-cart request for the product. The per-variant submit is probably a leftover and does not add the product to the cart. I want the fragment to own the request state, params and selectedItems, and to expose one handleAction(productId, action). It calls shopModel.loadProducts with the user's language, falling back to 1 when there is no user or language, plus userId, userToken, the product id and selectedItems.toString(). The result is observed through AddToCartCallback with kind 6, which handles the toast and the cart or checkout.

The per-variant submit then becomes a log call, so each item is not sent twice. Callers of handleAction still need a look to confirm they pass "cart" or "buy". Something also has to clear selectedItems between sheets. A test should check that the request carries every selected variant and that "buy" leads to checkout.